The one-time guide handlers disagree about the names they use. Some call PrefPdf.guideCrop, others mGuideCrop. Some persist through PrefSet.setBoolean or putBoolean, and they hide the fade frame with hide, hideFade, fadeOut or startHide. The crop-guide touch listener should follow the same naming and calls as its siblings, so that every dismissal behaves and reads alike.

Right now the crop-guide touch listener checks PrefPdf.guideCrop and clears it. It persists false under "mGuideCrop" with PrefSet.setBoolean(7, …), calls hide() on effect.guideFrame, and returns false so the touch still reaches the page. The ImageViewListHori handlers do the same job under other names: the mGuideCrop field, putBoolean, fadeOut. The work is being moved onto a single save call, PrefSet.saveBoolean, and a single frame call, showFrame(false), with the field names settled as PrefPdf.mGuideCrop and mGuideFrame.

This listener is only one piece of that. The effect class has to expose mGuideFrame, and PrefPdf has to hold mGuideCrop. Old names like setBoolean and hide still need to be checked for other callers before they go away. The behaviour must stay the same: the preference is written only on the first touch while the guide is on, and the touch is still not consumed. A test should confirm that a touch clears the flag, stores false under "mGuideCrop", hides the frame when one exists, does nothing extra when the frame is null, and returns false.